When the DPI is above the font threshold, the Excel table button gets a larger font. That font is never released, so every such button that is created and disposed leaks an SWT font handle. The font should be freed together with the button.

In ExcelTablaButton, when tamanioWindows is strictly greater than BOConstants.tamanioWindowsFont, the code builds a new Font from the height-adjusted fontData and sets it on seleccionar. SWT fonts are native resources that the creator has to dispose. Setting a font on a widget does not hand over ownership, so this Font outlives the button and leaks a handle for every instance created above the threshold. At or below the threshold, no font is created and there is nothing to clean up.

I plan to tie the font's lifetime to the widget that uses it. I'll add a DisposeListener on seleccionar that disposes the font, making the local final so the anonymous listener can capture it. Keeping the font in a field and disposing it in an overridden dispose() is another option, but a listener on the button itself is simpler and only exists in the branch that creates the font. A test should check that the font is disposed once the button or its parent composite is disposed.